The home news tab crashes when the user has no house selected, because it reads the community id from a missing house. It also keeps receiving news events after its view is destroyed. News should load without a house, and event delivery should stop with the view.

Right now the news request reads `house.getCommId()` directly from `HouseUsingMMKV.getHouse()`. That lookup can return null, probably for a user who hasn't bound a house yet, and then the fragment throws before any request goes out. I'd rather send an empty community id than skip the call, because the request still carries the type, paging and city, so some news can probably still come back. Whether the backend accepts an empty commId still needs a check. The request tag, `TAG + "_" + type`, stays as it is, so the check in `onGetNewsListEvent` still matches.

The fragment also never unregisters from EventBus. Once its view is gone, news events can still reach it and touch views that no longer exist. I'm adding `EventBus.getDefault().unregister(this)` in `onDestroyView`, and `ServerRecordFragment` gets the same fix. The new `BaseFragment` unregisters in `onDestroy` instead. `onDestroyView` is only correct if registration also happens at view-creation time. I need to confirm that, or a view rebuilt from the back stack would stay unsubscribed.

Tests should pin down three things. A null house must not crash and must send the request with an empty commId. Events posted after the view is destroyed must not reach the fragment. A rebuilt view must receive events again.